A player builder created from just a context has no way to get its default parts: a renderers factory, a media source factory, a track selector and a bandwidth meter. Callers have to assemble these by hand. Each of them should be derivable from the context. The bandwidth meter must be the one instance the whole app shares.

The nested helper class in ExoPlayer currently has only static helpers that pass through what they receive. For example, g(AnalyticsCollector, Clock) just returns the collector. Nothing there builds a component from a Context. The context-keyed supplier that the new Robolectric test drives (m_2 with a kind index) needs one entry point per default component. I'll add small static methods that take a Context and return Object, matching g's shape. Two return a DefaultRenderersFactory, two return a DefaultMediaSourceFactory, one returns a DefaultTrackSelector built with (context, true), and one returns DefaultBandwidthMeter.getSingletonInstance(context). I still need to check that the track selector's two-argument constructor exists.

The bandwidth meter is the subtle part. It must come from the singleton, not a fresh instance. Kind 5 has to return the same object on every call, and the test asserts assertSame on it. The singleton keeps only the first caller's application context, so later contexts are ignored. That is probably fine for an app-wide meter. The test should pin down the concrete type for each kind and the sameness of the meter.